Registering the package install/uninstall receiver currently keeps its own field and a synchronized once-only check. That duplicates start-up bookkeeping inside a small helper. The helper should just register a fresh receiver. Start-up, including the splash's accept, must still register it exactly once.

Right now `registerUninstallReceiver` is synchronized and stores an `AppUninstallReceiver` in a field. When the field is already set it returns early. The comment says this exists because `setUpCrashHandling` can run both at start-up and again when the splash is accepted. The field is used for nothing else here: it only carries the guard. I want the helper to build an `IntentFilter` with `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and the `package` data scheme. It should then register a new `AppUninstallReceiver` on the `VirtualCore.Q()` context, with no state and no lock.

The catch is that without the guard, every call registers another receiver. Then each package broadcast would be handled more than once. So the once-only guarantee has to move to the callers. I still need to check how `setUpCrashHandling` and the splash accept path reach this helper, and make sure that sequence invokes registration a single time. A test should pin down that one receiver is registered after start-up plus splash acceptance. It should also confirm that an added or removed package broadcast reaches it once.